Deleting or saving train-notification subscriptions can act on the wrong data when two operations are started close together. The background work reads the subscription list from a shared field when it actually runs, not when it was requested. A second call made before the first task runs can overwrite that field, and a finished task can clear it to null under another pending task. Subscriptions can then be saved twice, skipped, or crash the task. Each delete or save request should act on exactly the list it was given, whatever else is queued.

Right now the helper holds two instance fields, mNotificationStepsList and mSubscriptionsToDelete, that act as a mailbox between the public methods and the AsyncTasks. deleteTFTSubscription stores its argument in mSubscriptionsToDelete and starts DeleteNotificationAsyncTask. updateTFTSubscriptionState and saveTFTSubscription build a fresh list into mNotificationStepsList and start SaveNotificationAsyncTask. The tasks take no parameters and read the fields in doInBackground. The comments say this outright: the task reads the field when it runs, not when it is started, and the field is set to null afterwards.

That is the cause. AsyncTask runs doInBackground later on a background thread, so there is a window between execute() and the read. If saveTFTSubscription is called and then updateTFTSubscriptionState is called before the first task runs, the field already points at the second list. Both tasks then save the second list, and the first batch is lost. If the first task finishes and nulls the field before the second task reads it, the second task passes null to DatabaseHelper.save or iterates a null list in the delete loop. The field writes and reads also happen on different threads with no synchronization, so visibility is not guaranteed either.

The fix is to give each task the data it works on when it is created. I'll add a constructor to DeleteNotificationAsyncTask that takes the List<TFTUnsubscription>, and one to SaveNotificationAsyncTask that takes the List<TFTNotificationRegistration>, each stored in a final field. The public methods then build a local list and pass it in, and both instance fields go away. I could instead pass the list through execute(params) by changing the AsyncTask's Params type. That needs varargs of a generic list and an unchecked cast, so a constructor argument is cleaner. Synchronizing on the helper would not help, because the problem is the handoff itself, not how the field is accessed. The nulling of the list fields at the end of each task also goes away, since no shared list is left to reset.

mNotification is still a shared field that SaveNotificationAsyncTask reads and then nulls, so it has the same kind of race. I'm leaving it alone for now because where it gets set is outside these hunks and needs a look before I change how it is handed off. I'll keep its save and reset as they are, with a shorter comment.

Edge cases: the caller still owns the list passed to deleteTFTSubscription. If the caller changes it after the call, the task sees the change, because I keep the reference rather than copying it. The save paths build their own lists, so they are fully isolated. An empty list just saves or deletes nothing, as before. Nothing else in the class should reference the removed fields, but I'll grep to be sure before removing them.

A test should call saveTFTSubscription and then updateTFTSubscriptionState back to back, with different inputs, before either task runs, and check that both sets of registrations end up in the database. A second test should queue two deletes with different surveillance ids and check that both sets of rows are removed. Neither run should hit a null-list failure.